The slide animations in Estudio10 name their step counter `frame`, the same name as the window field they move. This forces the awkward `Estudio10.this.frame` qualifier and needs a comment to explain it. It is easy to misread, and an easy slip that moves the wrong thing or fails to compile. Rename the counter so the code is clear, with no change to how the animation behaves.

Both Timer listeners, the one that slides the window toward endX and the one that slides it back while `isFrameMoved` is reset, declare an anonymous-class field `int frame = 0` as a step counter. That shadows the enclosing field `frame`, which holds the window. So the call that actually moves the window has to be written `Estudio10.this.frame.setLocation(x, startLoc.y)`, and the first listener carries a comment just to explain the shadowing. The arithmetic is fine: `startLoc.x + (endX - startLoc.x) * step / 30` over 30 steps, then the timer stops itself. Only the naming is the problem.

The other fix the code suggests is keeping the qualifier. I prefer renaming the counter to `currentFrame` in both listeners. Then plain `frame.setLocation` refers to the window and the explanatory comment can go. I'll keep the comment about multiplying before the integer division, since that still explains something useful. Behaviour has to stay identical. Same increment, same `<= 30` bound, same stop, and the flag and image logic after the last step untouched. Every read of the counter in each listener must be renamed, or a leftover `frame` would now refer to the window and fail to compile. A test would pin down that after 30 ticks the window sits at endX with y unchanged, and that the intermediate position at step 15 from 500 to 300 is 400.